ExpandableTextView still writes its debug output through the logging helper's old short-form error method. The rest of the project is moving to the logger's descriptive error-level method, so this widget is now out of step with the codebase and probably will not build once the old name is gone. Every log call in the widget should use the current logging API. Tags, messages and the widget's measuring and expand/collapse behaviour should stay exactly as they are. Nothing visible to users should change; the goal is only to keep the widget compiling and consistent with the rest of the code.

ExpandableTextView logs at several points, and every call goes through `Logger.e` with the tag "leon". These are the points: the global layout listener that triggers `updateText`; the two `onGlobalLayout` callbacks that remove themselves and notify `changeListener` with `collapseState`; `setContentText`; the start of `updateText`, which logs `tvWidth` and then `buttonWidth`, `len` and the `yuShua` reserve; and the loop that prints each computed line from `list` between pipe characters. None of these calls affects control flow. They only read values that are computed anyway.

The need comes from the logging utility, not from the widget. Other parts of the project are already switching from `Logger.e` to `Logger.error`, including a single-argument call in an edit fragment. So the descriptive name is where the API is going. If `e` is removed or deprecated, this file either stops compiling or becomes the odd one out. I want it aligned now, together with the other call sites, rather than leaving a stray use behind.

I considered a few other routes and decided against them. I could delete these debug statements, since a per-line dump and a hard-coded tag look like leftover diagnostics. I could also switch to the platform's logging class directly. Either way the change would grow from an API rename into a behaviour and style decision. It could also hide output that someone still relies on when tuning the width reserve. Keeping a one-to-one replacement keeps the review trivial. Every call keeps its tag, its message text and its position. Only the method name changes.

There are a few things to check. All of these calls pass two arguments, a tag and a message, while the usage in the other file passes a single message. I still need to confirm that `Logger.error` has a two-argument overload with the same (tag, message) order. Otherwise the tag could end up logged as the message, or the call could fail to resolve. String concatenation in the arguments still runs whatever the log level, so performance stays the same as today. The comment in `updateText` says nothing is computed when `tvWidth <= 0` or the text is empty. That guard comes after the `tvWidth` log, and the log stays where it is, so the output order is unchanged. Beyond this file, other `Logger.e` call sites across the project probably need the same treatment. Searching for the old method name is the way to find them.

For verification, the main check is that the module compiles against the current logger. A search should also confirm that no `Logger.e` calls remain in this widget. Behaviourally, a test should pin down that `setContentText` followed by layout still produces the same collapse state and the same `changeListener` notifications as before. The logging change must not touch how lines are split, how the button width reserve is computed, or when the layout listeners are removed.